Recurring events get the wrong reminders. An event that repeats yearly, or with any frequency the rescheduler does not know, is expanded as if it repeated every day, so users are flooded with alarms. Recurrence limits are also ignored: a series that has ended, by an end date or a fixed number of occurrences, keeps producing reminders forever. Yearly events should repeat once a year, unknown frequencies should not turn into daily spam, and ended series should stop. Separately, cancelling a rescheduling run should really cancel it, not be treated as an ordinary failed insert.

Right now the RRULE string is split into a key/value map and only FREQ is read. If FREQ is missing the event gets a single occurrence. Otherwise the expansion runs a cursor from a position near the start of the rolling window (now up to now plus maxDays) and steps it by DAILY, WEEKLY or MONTHLY. Any other value reaches the `else` branches, where the cursor starts at `start` and steps by `plusDays(1)`. That is the cause of the daily flood for YEARLY rules, and the same thing would happen for something like HOURLY. UNTIL and COUNT are never looked at, so a finished series keeps expanding into every new window.

I'll treat only DAILY, WEEKLY, MONTHLY and YEARLY as expandable and send everything else down the single-occurrence path that a missing FREQ already uses. This keeps the first reminder instead of dropping the event, and it stops guessing at a cadence we don't support. YEARLY gets the same treatment as MONTHLY: skip whole intervals of years up to the window, then step with `plusYears`. Like `plusMonths`, this clamps to the end of the month, so a Feb 29 start lands on Feb 28 in non-leap years.

UNTIL is parsed in three forms. A bare eight-digit date means the end of that day in the event's zone, so I use `LocalTime.MAX`. A trailing Z means UTC, which I convert into the zone. Anything else is read as local time in the zone. If parsing fails the result is null and the limit is ignored, so a malformed UNTIL doesn't discard the event. The loop breaks only when the cursor is strictly after UNTIL, so an occurrence that falls exactly on UNTIL still counts.

COUNT is harder because the cursor starts partway through the series. A loop counter would only count occurrences inside the window and miss everything before it. So I compute each occurrence's ordinal from the start: days divided by the interval for DAILY, days divided by seven times the interval for WEEKLY, the month difference divided by the interval for MONTHLY, and the year difference divided by the interval for YEARLY. When that index reaches COUNT, the loop stops. This relies on the cursor staying aligned to the series, which the skip logic keeps. The existing cap on expanded occurrences stays in place.

Finally, the reminder insert sits in `runCatching` around a `withContext` call, so a `CancellationException` gets caught and turned into `false` by `getOrDefault`. That breaks structured cancellation. I'll switch to `getOrElse` and rethrow cancellations, while other failures still return `false`. The new `kotlin.coroutines.cancellation.CancellationException` import is needed for that check.

Tests should cover these cases:
- A YEARLY event produces one occurrence per year inside the window.
- An unrecognised FREQ yields exactly the original occurrence.
- A daily series with a small COUNT that started long ago yields nothing.
- A COUNT series that is still active stops at the right ordinal.
- A past UNTIL yields nothing.
- A date-only UNTIL still includes an occurrence late on that day.
- A Z-suffixed UNTIL is compared in the right zone.
- A garbage UNTIL is ignored.
- Cancelling the coroutine during scheduling propagates instead of being reported as `false`.